The Koin view-model definitions in app.di resolve their coroutine dispatcher through the unclear type name `a0` imported from kotlinx.coroutines. That name is not a readable kotlinx.coroutines type. Each view model should get the dispatcher through the public `CoroutineDispatcher` type so the DI wiring is readable and matches the library's API.

Right now UserListDetailViewModelDefinition builds UserListDetailViewModel by calling `_this.get<a0>()` for its first argument, followed by several untyped `_this.get()` calls. The `a0` name is unclear. The provider in CoroutineScopeFactory is declared to return `a0` and produces it through an equally opaque `t0.c()`. Every consumer has to name that same odd type, because Koin matches the requested type against what the definition declares. I cannot rename it in just this file. The provider and every consumer have to move together to `CoroutineDispatcher`.

The factory itself is declared to return a `CoroutineDispatcher` and returns `Dispatchers.Main`. That is probably what the view models expect for UI work. Here I switch the import and the type argument, and leave the untyped `get()` calls alone. The other definitions need the same edit, including SignUp, Reminder, Settings, lists and visualizations. A Koin `checkModules`-style test, or a test that resolves UserListDetailViewModel, would confirm the dispatcher resolves. I still need to confirm that the view model's constructor takes a `CoroutineDispatcher`.